The packet dispatch switch in PacketProcessor sits inside a try/catch but is indented as if it were not, so the switch lines up with the try itself. Reading it, it is hard to tell what the catch covers, and the misalignment invites mistakes the next time someone edits the command handling. Please tidy the formatting so the block's nesting is obvious at a glance. The way packets are dispatched, including which handshake and heartbeat keys are used and how errors are logged, must not change at all.

Right now the code switches on mPacket.mCmdOfCsHeader inside a try that catches RuntimeException and logs "packet processing failed: " with the exception. Command 1 unblocks the "shake_hand" waiter, 10 goes to ConnectionManager.parseConfigPacket, 3 unblocks "heartbeat", and 9 calls SmartHeartBeatManager.onReceiveReHeartBeat. Everything else checks isWaitIMLoginRespones. If that is true, it routes the bytes to imLoginNotify. Otherwise it calls onReceiveData on the connection manager and then on the heartbeat manager. The logic is fine. The problem is that the whole switch sits at the same indentation as the try, so the code's shape does not match the real nesting.

I will only shift the switch and all its cases one level deeper so they sit inside the try. I considered other tidy-ups the code seems to invite. One is pulling the default branch into its own method. Another is narrowing the try to wrap each case separately. Both change structure and would make review harder when the goal is pure readability. They could also subtly change which calls the catch protects. A plain re-indent keeps every statement, comment and break exactly where it is in execution order.

There are no behavioural edge cases, because no token changes. Still, a few details must come through untouched. The "shake_hand" key has to stay character-for-character, since the comment warns that a mismatch with SessionManager makes every handshake wait its full 10 s and fail. The "heartbeat" key matters the same way. I'll keep the comments and the blank lines before the final break as they are, so the result differs only in whitespace. Nothing else needs to change for this file.

Tests should not need updating. If I want something to pin this down, a dispatch test per command is enough. It should check that command 1 releases "shake_hand", 3 releases "heartbeat", 9 reaches onReceiveReHeartBeat and 10 reaches parseConfigPacket. It should also check that an unknown command goes to imLoginNotify or onReceiveData depending on the IM-login wait flag, and that a RuntimeException thrown by a handler is caught and logged instead of escaping.